The recommended-product list's item click callback is named onItemClick2, a stray suffix that doesn't match the presenter's own callback.onItemClick naming and reads like a leftover. Callers should implement a plainly named item click method so the listener is clear and consistent.

Right now RecommendProductListAdapter declares a nested OnItemClickListener whose only method is onItemClick2. The adapter calls it when a product is tapped, after setting the RealTimeCardManager click flag and before updating ProductContextProvider. RecommendListPresenter implements it and simply forwards to callback.onItemClick. The "2" suffix carries no meaning and clashes with that forwarding call. Renaming the interface method to onItemClick, and changing the call site to match, is the simplest fix. Adding a second method or a default-method bridge would keep the confusing name alive for no gain.

Since this is a rename on an interface, every implementer has to change at the same moment or the build breaks. RecommendListPresenter's override is one. I still need to search the project for any other onItemClick2 implementations, such as anonymous listeners or other presenters using this adapter. Behaviour doesn't change. A test should check that tapping an item reaches the listener once with the same item and position, and that the click flag and context update still happen.